The service method that ChatActivity's sync calls for uid "8" is named markChatRead. The name and the comments around it say it marks a chat as read, but it actually fetches messages the chat list only knows by id. Anyone reading sync or the interface gets the wrong idea of what happens. The name and comments should describe the fetch, and behaviour should stay exactly as it is.

Right now, when the signed-in uid is "8", sync queries the stored ChatMessage rows for chatWithWho. It calls chatService.markChatRead with lastMsgId and either 0L or the sequence of the last stored message. The comments in sync and near where lastMsgId is set from the "chat_msg_id" extra describe this as reporting read state. In the service, though, the implementation builds a ListMessageByMsgIdRequest with the id and sequence and calls server.listMessageByMsgId. Its own doc comment already says it fetches messages known only by id. So the name is wrong, not the behaviour. I'll rename it to pullMessagesByMsgId to sit alongside pullMessages, which the other branch of sync already uses.

The rename has to happen in the ServerRequestApi declaration, its javadoc, the GrbService override and both call sites in sync, and I'll rewrite the two comments to match. Other implementers or callers of the interface probably exist, so I'll search for markChatRead to catch them. The signature keeps String userId and long msgId, even though the first argument is really a message id and the second a sequence. Relabelling those parameters can wait, so I'll keep this change to the rename. A test should check that for uid "8" the fetch gets 0 when no messages are stored and the last message's sequence otherwise.